In the e-learning list, when the user's role is "0", rows that are not type C sometimes open a details screen when tapped. Only type C cards should be tappable for that role. Reused rows should never carry over tap behaviour from another item.

In onBindViewHolder, holder.layview gets a click listener that starts a details activity. For roles other than "0" this covers types W, R and C. For role "0", probably only the branch for type C sets one. When none of the branches match, nothing touches layview. RecyclerView recycles holders. So a holder that last showed a tappable card keeps that listener when it is rebound to a non-C row. Tapping that row then starts an activity built from the earlier item's data. The same pattern the file already uses for visibility applies here: every bind has to set the state fully.

My fix is a final else that calls setOnClickListener(null). I prefer this to clearing the listener at the top of the method, because the chain of branches then makes it clear that every path decides the listener. I'm also updating the comment above the branch. A test should scroll a role "0" list that mixes type C and other rows. It should check that rebound non-C rows start no activity, and that type C rows still open details.